Several calendar functions give wrong results in edge cases. A Western year typed in below the Thandeikta floor jumps to the present maximum instead of to 1100 BE. In years with an extra day or an extra month, the month and day menus move to the wrong date, and extra-day years show intercalary month names. The lagna for the Sun's own longitude at 6:00 fails. A shadow length appears for hours outside daylight. A cyclic-day jump that crosses two year ends lands wrong. All of these should behave correctly and be covered by tests.

I'll start with the year dialog. It converts the typed Western year into `year` and calls `withinLimits` before it applies the Thandeikta check. A year like 1700 CE is below 1100 BE, so `withinLimits` probably rejects it first and moves it to `2000-era0[era]` with the "present BE maximum" message. The floor branch then never applies. The fix is to test the floor first, so that 1700 becomes 1100 with the message "Year is set to Thandeikta\n lower limit 1100 BE". The existing test that enters 1744 already checks the normal path. I'll add 1700 next to it and assert both the message and `m.year == 1100`.

The month menus depend on `findLunarDay`. For era group 0 it reduces `cal` by one, and for the other groups it caps `cal` at 1. The new doc says it must read the same row `day[group][yearType]` as `lunarMonth`, which displays the date. Because of the shift, an extra-day year reads the normal row, so Jyestha never gets its 30th day and menu jumps land on the wrong day. I'll drop both adjustments. The names have the opposite need. An extra-day year should keep the normal names, so `lunarName` is where the decrement for `era < 4` belongs. Burmese codes above 1 still map to the intercalary name row.

To test this I need to put the calendar on a known year and day without going through the menus. I'll add a small helper that sets `era`, `year` and `sutin` and calls `dumpData` inside `invokeAndWait`. The tests will cover three cases. In 1104 (era 0), moving from Caitra 8 to Phalguna and then Sravana keeps the day at 8, and Jyestha's 30th is enabled and selectable. In 900 at sutin 322, month item 4 must read "Toutyashada". In Burmese 1104, Kason 10 goes to Wagaung 10.

The lagna search loop starts at `i=0` and then steps back by one. If the rising value does not exceed `oblTab[0]`, `i` ends at -1, and reading `oblTab[-1]` probably throws. Starting the search at index 1 makes the bracket begin at the first entry at the lowest. Year 1107 at sutin 363 puts the Sun at 0 0 0, and at 6:00 the lagna should equal the Sun's longitude. I'll run this in both the simple and the full lagna windows. Each run checks that `lagnaR` and `lagnaA` read " 0", going back first if the ">>>>" button is present.

In `Shadow`, `time` is the distance from noon, but the code compares it with the whole `dayLength`. As a result, times well into the night still produce a shadow. The limit should be half the daylight. The test fills in the time field, presses compute, and expects a real value at 8 and "----" at both 5 and 19.

The cyclic-day jump with a 420-day step can cross two year ends. Starting from 1103 at sutin 356, which shows "moeng sai", choosing 54 and Mo and then pressing next should arrive in 1105 with `julday` exactly 420 days later. The display should still start with "moeng sai". The code for this jump still needs a look to make sure each year end it crosses uses that year's own length rather than one length for both. The test pins this down by checking the year, the day count and the cyclic name.